The shared string-builder helper in the support media package is called everywhere through an unclear name, f_2, with methods j and l. Call sites such as the refresh executor's appId and failure logging, the auth executor's silent-page check, passkey result handling, host config loading and token deletion give no hint of what these calls do. Readers have to open the helper to learn that one starts a StringBuilder with a prefix and the other logs a labelled value. The helper and its methods should have descriptive names. Every caller should use them, and logging output and behaviour should stay exactly as they are.

In RefreshV1Executor the helper is used in four ways. f_2.j starts a builder that gets appended to. One use logs "execute AcRefreshV1Executor appId = " with the package and bizTraceId. Another logs "net request refresh fail code: " with the server message. A third builds the requestBody JSON-like string from loginRequest and isForeground. The fourth use, f_2.l("sendJumpAuthIntent, isShowPage = false ,type = ", type, TAG), takes a label, a value and a tag, and probably writes an info log. The same two methods are used across many other classes: AuthExecutor, VerifyResultHandler, the passkey result tasks, HostConfigManager2, CountryCodeResultContract, AcTokenManager and more. Because the names tell nothing, each call site reads as noise, and the class next to it (g_2, h_2) makes this worse.

I am renaming the class to StringBuilderOutlines, j to newBuilder, and l to logInfoWithValue. These follow the pattern of the outline helpers that already have readable names, such as LogOutlines, RouteLogOutlines and ViewLogOutlines. I considered inlining the calls as plain StringBuilder construction and direct LogUtil2 calls. AuthExecutor already writes its error message by hand, so that approach has a precedent. But inlining across every caller means many more edits and risks small changes in the log text. A rename keeps each call site the same shape and only makes it readable. g_2 and h_2 are left alone for now. The g_2.g("need , ", type) message in this file stays as it is.

Since the rename is mechanical, the main risk is missing a caller. Some files import the class, and others use the fully qualified android.support.v4.media.f_2. Both forms have to be updated, including calls passed as arguments into other outline helpers. Examples are ViewLogOutlines.appendBooleanAndLogInfo in AcFingerprintLockscreenActivity and RouteLogOutlines.logErrorWithMessage in ClientTitleObserver. The helper class itself has to be renamed in the same step, and any other remaining reference to f_2 needs a project-wide search. Argument order for logInfoWithValue stays the same: label, value, tag.

A test should pin down that output does not change. With a fixed basicInfoBean and bizTraceId, the refresh executor's log line should read the same. The requestBody for a non-null request should still be {"loginRequest": <value>, "isForeground": <bool>} with loginRequest unquoted, and a null request should still give an empty body. A hidden-page request should still send AUTH_NOT_SHOW_PAGE with the "need , " message. A clean compile with no remaining f_2 references is the main check.